The installations edit test no longer matches the heating installation tab. It clicks "generator.new" straight away on a freshly created installation. The test should follow the real user path: choose the installation type first, confirm the model takes it and marks the installation as having production, then add a heat generator and check it shows up in the model and the tree.

Right now the test opens the tab for a new installation and clicks the button named "generator.new". It then expects one generator in the model and a matching tree node. That action name no longer fits the tab. The generator action is probably keyed "heatgenerator.new", and adding a generator probably depends on the installation being a type with production. A fresh installation has no type chosen, so the click either hits nothing or hits a disabled control. I should still check in the tab code that enabling really works this way.

My fix is to drive the "heatInstallationType" combo box through find() on the EDT and select HeatInstallationType.CENTRAL, which needs imports for JComboBox and the enum. Setting the model field directly would skip the binding, and the binding is the thing I want to cover. After selecting, I assert that getHeatInstallationType() is CENTRAL and that getHasProduction() is Boolean.TRUE. That pins down that choosing central turns on production. Only then do I click "heatgenerator.new" and keep the existing checks: exactly one generator, and it has a node.